The resource loader that lists the zips for each asset step cannot be used cleanly from the new Kotlin service that copies bundled and server resources into app storage. Steps built only from an asset key have no request, so nothing fixes the loader's response type, and each call site would need a meaningless type argument. The loader should be built from either an asset path or any API request, with no type argument. It must also work with the request API's current method for starting a request.

Today `ResourceLoader` takes a type parameter `T extends ApiModel`. It ties `dataSource`, the inner `ResourceResult` and its `data` field to that type. The comment says the inner class is non-static so that `T` matches the loader's. The `assetPath` constructor never mentions `T`, so a Kotlin caller such as `ResourceLoader(MediaConstants.lightRoomFiltersKey)` has nothing to infer it from. The service would have to spell out an arbitrary model type at every step. In the network branch, the loader starts the request with `dataSource.request(...)`, while the task and request code are moving to `execute`.

I could keep the generic and add a factory with a default type. But the loader never uses `T` beyond storing and returning the answer, so that only hides the problem. Instead I drop the parameter. `dataSource` becomes `BaseDokiApiRequest<? extends ApiModel>`, and `ResourceResult.data`, `getData` and `setData` use `ApiModel`. I keep the inner class non-static so the callback can still create it with `loader.new`, and I cut the comment about `T`. The request is started with `execute`. `ResourceLoadCallback` probably mentions `ResourceLoader<T>` and needs a look, as does any caller of `getData()` that counted on the narrower type, since it now has to cast. I also need to check how the raw `AbsTask` base sits with the now-generic `AbsTask<R>`.

A test should build a loader from an asset key with no type argument and see it reach SUCCEED with its file list. It should also build one from a request, check that `execute` is called, and check that the result carries the model and `fromNetwork`.